In a consultation chat, messages appear in the order they arrive, not in the order they were written. If a message with an earlier timestamp reaches the device after later ones are already on screen (for example, a doctor's message that is delivered late), it lands at the bottom. The conversation then reads out of order: a greeting can show up after the doctor's follow-up question. Every message should sit at its place by time, even when the list has already been drawn. Later sent messages and log entries should still follow in the right order.

Today the chat test writes two messages from the doctor: a join log at now − 10000 and a text at now − 5000. It then sends "Hello doctor" and expects it at index 2 of c.mMessages. Nothing checks what happens when a message with an older timestamp shows up after the rows are rendered. Because the app probably appends each new child from the listener to mMessages and notifies the adapter at the end, a late arrival would end up last on screen. I want the test to show that gap and to hold the ordering once it is fixed.

The test should first let the rows draw by idling the main looper for 100 ms. Only then should it write D0 ("Good morning.", at now − 7000), which is older than D1 but arrives after it. After another frame, the rows must read in this order: the join log, "Good morning.", then "Hi, how can I help?". The fix has to place a new message by its timestamp within mMessages, and tell the adapter where it went. Re-sorting the whole list and redrawing everything would probably be simpler, but an insert at the right position keeps the rows already shown stable. That likely matters for scrolling and for the read receipts that are written as rows appear. The test still checks that D1 gets its read receipt.

Ties and ServerValue.TIMESTAMP placeholders need a look. The invite, leave and terminate logs are written with the server timestamp, and they must still come last after the user's own messages. The message sent locally must also keep its position once its timestamp resolves. Shifting the list moves the sent message to index 3 of mMessages, and the final count becomes 8 rows. The full expected sequence gains "received:Good morning." after the join log. The `dr` prefix string now has to be declared earlier in the test, because the new assertion needs it.